The method `AddCarType()` in `SelectCarTypeActicty` is hard to read and maintain. It builds the hot car-type list with eight numbered throwaway locals (`mCarTypeInfo` through `mCarTypeInfo7`), and several of the constructor calls are wrapped across two lines. Adding, removing or reordering a brand means juggling these names. The method should read as a flat list of brand icon and ID pairs, one entry per line. The list it produces must stay the same, with the same entries in the same order.

`AddCarType()` creates a new `ArrayList<HotCarTypeInfo>` in `list_cartype`. It then adds eight entries, each pairing a drawable with a string ID: bmw "118", buick "119", audi "115", volkswagen "136", biyadi "124", rongwei "202", mercedes1 "123" and honda "121". Each entry first goes into a numbered local variable that is used once and never again. That doubles the line count and invites copy-paste mistakes, such as adding the wrong numbered variable twice.

I'll drop the locals and pass each `new HotCarTypeInfo(...)` straight to `list_cartype.add`, one line per brand. I could switch to `Arrays.asList` or a static table of drawable and ID pairs, but that changes the list's type or initialization semantics. Code elsewhere that adds to or mutates `list_cartype` would probably need checking, because a fixed-size list would break it. Inline `add` calls keep the same mutable `ArrayList` and remain the smallest readable change.

What must not change: the order of the entries, each drawable-to-ID pairing, and the fact that the method replaces `list_cartype` with a fresh list. The adapter or click handling probably indexes into this list by position, so any reordering would silently map a tap to the wrong brand ID. I'll compare every pair carefully, especially mercedes1 "123" and honda "121", which are easy to swap. No other call sites need to change. A quick test, or a manual check, should confirm that after `AddCarType()` the list holds exactly these eight items, in this order, with these IDs.